The following screen calls ApiService methods under names that no longer match the service interface. It uses getFocusedUps for the followed-up list and getUpList for paging through more ups. Those calls need to use the interface's current names so the screen compiles and keeps loading its lists.

FollowingFragment builds two kinds of requests against ApiService. getFollowObservable returns getFocusedUps() for the ups the user follows. In the non-focus branch of paging, getUpList(20, morePage) fetches 20 more ups per page, with morePage as the cursor. The service interface is probably being renamed across the project. Sibling fragments are moving too: SeriesFragment now calls getRecommendList, HotFragment calls getHot, and ChannelFragment calls getSubscribes and getNewSerialize. So these two calls need to follow, to getFollowUpList and getMoreUpsList.

I keep the arguments and subscribers as they are: the page size of 20, morePage passed straight through, and ListSubscriber. Only the method names change. Adding alias methods to the interface would leave two names for each endpoint, so renaming the call sites is cleaner. Other files also move from get() or getApi() to getService(), but this file already calls serviceProvider.getService(), so nothing changes there. I still need to confirm that the new ApiService methods keep the same signatures and return types. A test should check that both the follow list and the more-ups pagination still reach the same endpoints with the same parameters.